The private-fund home tab fragment no longer builds against the reworked shared modules. Its search entry, contract and notice-banner queries, the rotating play-service icon, empty-list checks, banner auto-play toggling, the compliance (hegui) check, the college-player event subscription and one base-class override all use names those modules have dropped or changed. The tab should compile again and behave exactly as before. That means the same search arguments, the same two contract requests, and the same profit visibility after the compliance check. Callers of the tab should notice no difference.

Right now the fragment calls APIs under their old names. It opens search through ProductRouter.openSearch(this, 2, 0, ""). It uses netRequest.requestContract twice: a two-argument form ("2", "1016") that loads the notice banner early, and a three-argument form with the user's hboneNo that runs when the result did not come from cache. It starts the icon animation with initRotationAnimator(mIvPlayService). It tests lists with FormatUtils.isEmptyList and pauses or resumes banners through AutoPlayable.setAutoPlayEnabled. It reads compliance from SimuHeguiChecker.isHeguiConfirmed and passes the inverse to adapter.setNeedHegui. It subscribes with EventBus.getLiveData and overrides registerRxBusEvent. The shared modules now expose these under different names, so the file breaks. The adapter it uses has already moved too: AutoPlayable and the contract helpers sit in new packages, onBindItemView became bindItemHolder, and context became mContext.

I could keep thin wrappers with the old names in the shared modules. That would spread old and new names across the codebase when the neighbouring files already use the new ones, so I'd rather move this fragment onto the new names and let the old ones go. The search call goes through the common module's tab search launcher with the same (this, 2, 0, "") arguments. The two contract overloads now have separate names: queryContract for the notice pair and queryUserContract for the user query. I have to map each call site to the right one, because a mix-up would send the banner request with user parameters or the reverse.

Polarity is where mistakes are most likely. The old code computed "confirmed" from isHeguiConfirmed and then called setNeedHegui(!confirmed). The checker now answers needsHegui, so the callable returns its negation, and "confirmed" keeps its meaning. The adapter now wants setProfitVisible(confirmed). Profit shows when compliance is confirmed, which is what "hegui not needed" meant before. Two inversions removed on two sides should cancel out, and I'll check that once more before I finish. The null-adapter guard in updateHeguiState stays.

The smaller renames look mechanical: setAutoPlay keeps the same isSubmitEnable argument and instanceof guards, and EventBus.with returns something I observe the same way. FormatUtils.isEmpty needs a look to confirm it treats a null list as empty, as isEmptyList probably did. The banner, product-list and bottom-area branches depend on that for null fields in a response. bindRotateView should set up the same rotation on the play-service icon, and it is worth checking that it doesn't start spinning at once if the old method only prepared the animator.

The registerRxBusEvent override becomes needsLoginCheck, still returning true. I'm assuming the base tab fragment renamed that hook. I still need to check what needsLoginCheck means in the base class, because a name that says "login check" may not be a straight rename of event-bus registration. Other callers of the old hegui, contract and router methods in the simu module probably need the same update, and the build will list them.

Tests should fix behaviour rather than names. With the checker reporting compliance needed, the adapter must receive profit hidden. With compliance not needed, profit must be visible. On init, exactly one notice query with ("2", "1016") must go out, and the user query must fire only when the home result was not from cache. Clicking the search bar must launch tab search with 2, 0 and an empty string. Toggling submit state must reach both the home-data and product-list holders when they are AutoPlayable. Empty and null banner lists must switch the toolbar to solid white, as today.